The in-app Douyin page registers JavaScript bridge methods, lanuchMiniProgram and openBrowser, that can start an intent from a page-supplied path or open a URL. Today any page the WebView ends up on can call them, including pages reached by navigating away from the configured page. These calls should only work while the WebView shows a page from the host in the URL returned by the Douyin config request. Calls from any other page, or made before that config has loaded, should be ignored.

Right now loadDouyinConfig fetches the config and passes its "url" straight to loadUrlOnUiThread. It does not keep any record of where that page lives. The JavascriptInterfaceImpl methods act on whatever they receive. lanuchMiniProgram builds an Intent from the path whenever it is non-empty, and openBrowser posts a runnable to the UI thread. Neither method checks which page is calling. So the bridge is exposed to every page the WebView loads, not only the configured one.

My plan is to record the host of the configured URL when onSuccess fires, skipping it when the url is empty. I also track the host of the page being loaded by overriding onPageStarted in the existing WebViewClient, which probably fires for redirect targets too. Each bridge method returns early unless the current host matches the configured host, ignoring case. I compare hosts rather than full URLs because paths and query strings on the configured site can vary. I don't ask webView.getUrl() from inside the bridge, because bridge calls probably come in on a background thread while getUrl belongs on the UI thread. For the same reason, both fields are volatile so the bridge thread sees the latest values. If the config hasn't arrived yet, trustedHost is null, and equalsIgnoreCase returns false for a null argument, so calls are refused. A null URL in onPageStarted clears the current host.

A test should check four cases. Both methods do nothing when the loaded page's host differs from the configured one. They do nothing before the config response arrives. They still work on the configured host even when the letter case differs. Navigating away to another host turns them off again.